The book-detail components no longer build against the updated foundation, tracking and router libraries. In the book info component, the recycler-cell overrides use the old nullability and the old raw `RecyclerCell` type. The cover image call, the tag-rank navigation and the click-tracking call also go through APIs that have changed. The component needs to compile against the new library versions and behave exactly as before. The cover should still have 4dp rounded corners and the default placeholder. Clicking the tag-rank view should still open the rank page with the same title, rank name and tag id, and should still report the same tracking title.

`BookDetailInfoComp` implements the recycler-item hooks with signatures from an older version of the recycler utilities. `getRecyclerCell` returns a raw `RecyclerCell?`. `getNestRecyclerView` takes a nullable `View?`, `nestExpose` a nullable `DzRecyclerView?`, and `onCreateRecyclerViewItem` takes a nullable recycler view and returns a non-null `LayoutParams`. The interface now declares these with a generic `RecyclerCell<*>`, non-null parameters and a nullable `LayoutParams` return, so the overrides no longer match. The sibling read-layout and tag-item components have the same problem and need the same edits. I match the interface exactly rather than adding casts or suppressions. Each body just delegates to `RecyclerItemUtils`, so only the signatures move.

The cover is loaded with `loadImage(bookCover, DimenUtils.dp2px(4), placeholder, …)`. In the image loader, the radius-taking variant is now a separately named `loadImageWithRadius`. I switch to it with the same arguments so the 4dp rounding and the default cover placeholder stay. The collection info component calls it the same way and gets the same rename.

The tag-rank click uses `StoreMR.get().tagRank()` and Java-style setters. The router is now reached as `StoreMR.router`, and the intent exposes `title`, `rankName` and `tagId` as properties, so I assign them directly. The values stay the same: title is `tagName + paramRankName`, rank name is `paramRankName`, and tag id is `tag`. The tracking extension `reportBaseTrack` is replaced by `applyProperties`. Here only `title` is passed, so the call keeps the same argument.

A test should pin down two things. First, clicking the tag-rank view starts the tag-rank intent with title, rank name and tag id exactly as before, and records the tracking title as `tagName + paramRankName`. Second, `setData` still loads the cover with a 4dp radius and the default placeholder. Since `onCreateRecyclerViewItem` now returns a nullable value, I should check that `RecyclerItemUtils.createItemLayoutParams` callers still handle a null result.